The fields of the MivoNor country-rate model carry JSON name annotations of type `a7.b_2`. What that type is remains unclear, so there is no telling whether the JSON deserializer honours them. Country codes, rates and names should map reliably to these fields from the server's keys, using the standard Gson annotation.

MivoNor maps its fields to JSON keys with an annotation called `a7.b_2`. The mapping covers "countryCd", "stdRateKrw", "planCalcGubun", "countryEng", "countryKor", "countryNo", "planCalcGubunKr" and "planCalcGubunEn". Gson only understands its own SerializedName. If the parser is plain Gson, it probably ignores the unclear annotation and falls back to the Java field names such as code, charge and nameEng. Those never match the server keys, so the fields stay null. I switch every one of these annotations to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. isFavorite and isPopular stay unannotated, which matches their being client-side flags.

Other model classes probably use the same `a7.b_2` annotation and need the same treatment. The build also needs Gson declared as a dependency. A test should parse a sample JSON object and check that every annotated field receives its value. It should also confirm that parceling is unaffected, with isPopular still false after unparceling.